In the pattern-lock dialog's state observer, visibility is set with bare integer literals: setVisibility(8) hides the cancel button and the card-name container. Anyone reading the code has to remember that 8 means GONE, and the same habit repeats across the fingerprint dialog, fragments and listeners. The calls should use Android's named visibility constants so their intent is plain. Behaviour must not change.

In PatternDialogStateObserver, two calls pass the literal 8 to setVisibility. One is on the Button reached through cardContainer. The other is on the ConstraintLayout reached through cardNameText. Both hide the view, and 8 is the value of View.GONE, so swapping in the constant keeps runtime behaviour the same. The file imports no android.view.View yet, so I need to add that import. The nearby call setViewMode(2) on the PatternLockView also uses a raw number. It belongs to that view's own API, I don't have a named constant I can confirm for it, and I'm leaving it alone.

The same cleanup applies to FingerprintStateHandler, the MVVM base fragments, HeightAnimation, and several click listeners. Some of those use the 8/0 ternary form, which becomes View.GONE and View.VISIBLE. Some of those files probably already import View, for example the listeners that implement View.OnClickListener. Each import still needs a check. Since this is a pure constant substitution, I don't need a new test. Compiling confirms the import resolves. Any existing UI check that the cancel button and card-name area disappear in these states should still pass unchanged.